The processor and the restorer each keep their own copy of the G90/G91 matching pattern, the rule for applying an X, Y or Z value in absolute or relative mode, and the rule for which words of a line, such as I, J or S, are carried over when a line is rebuilt. The copies can quietly drift apart, so a fix made in one tool would not reach the other. Both tools should follow one shared definition of these rules, and what they produce today should not change.

Right now the processor's line parser handles each axis with the expression (relative && state.x != null ? state.x : 0) + Double.parseDouble(...), and the same for y and z. The restorer repeats that expression for currentState. It also builds its own distance-mode pattern, G9([01])(?![\d.]), and its own chain of command-stripping and word-removal calls to get the rest of the line. The processor already has otherWords, DISTANCE_MODE_PATTERN and COMMAND_PATTERN as private members. So the logic exists twice and only the privacy keeps the restorer from using the processor's copy.

I plan to add one static helper, advance(position, value, relative), to the processor. In G91 mode with a known position it adds the parsed value to that position. Otherwise the value becomes the new position. This matches the old "0 + parsed" fallback and reads more plainly. I also widen DISTANCE_MODE_PATTERN and otherWords to package-private so the restorer can call them and drop its own copies. I am not moving everything into a new utility class, because the processor already owns these rules and making them package-private is the smallest step. One thing needs a look: the restorer's stripping ran its commandPattern on the untrimmed line, while otherWords trims the line first before applying the ^-anchored COMMAND_PATTERN. That can differ for lines with leading whitespace, and it depends on whether the two command patterns really match.

Tests should pin down these cases. Absolute mode overwrites the position. Relative mode adds to a known position. Relative mode with a null position takes the value as it is. DISTANCE_MODE_PATTERN matches G90 and G91 but not G90.1 or G910. otherWords keeps I, J and S in their order and drops the command and X/Y/Z/F words. A malformed number still makes parseDouble throw.